Each quiz activity keeps a set of random positions into the reward word banks: common phrases, common words, computer words, computer terms, high-school words and glossary words. The names of these positions are inconsistent. In this activity the position used for the high-school bank is called vocabularyIndex, while another activity uses that same name for the common-words bank. Other activities use different names again, so the name of a field says little about which list it reads. The names should say plainly which bank each position belongs to, and they should match across the activities. Behaviour should stay exactly as it is.

In this activity the constructor draws six reward positions with FormulaUtils.randomNumber: computerWordIndex, computerTermIndex, vocabularyIndex, phraseIndex, wordIndex and dictIndex. The branch in onClick1 that handles a correct answer reads one of them, depending on MainActivity360_xz.rewardListIndex. vocabularyIndex goes into MainActivity_znz71.highSchoolWords, wordIndex into MainActivity360_xz.commonWords, and dictIndex into ScrView_1_1.glossaryWords. The doc comment above the fields spells out these pairings because the names do not.

The trouble is the naming, not the logic. "vocabulary", "word" and "dict" could each describe any of the banks. The sibling activities make this worse. One of them uses vocabularyIndex for commonWords. Another uses phraseIndex for the 900-entry computer-words position and wordIndex for computer terms. Others use spokenIndex, programmingIndex, dailyWordIndex or professionalWordIndex. So a reader who knows one activity gets misled in the next. The upper bound on each draw must stay below the length of the array it indexes, so pairing a name with the wrong bank invites an ArrayIndexOutOfBoundsException when someone edits the code later.

I'm renaming each field after the bank it reads, and using the same set of names in every activity. Here vocabularyIndex becomes highSchoolWordIndex, wordIndex becomes commonWordIndex and dictIndex becomes glossaryIndex. computerWordIndex, computerTermIndex and phraseIndex already follow that scheme, so they stay. I'm also updating the doc comment so its mapping uses the new names. I considered a larger cleanup: collapsing the six ints into one lookup keyed by rewardListIndex, or moving the drawing into a shared helper. Either would change structure in many activities at once, and the per-file code differs in small ways. This file draws in the constructor with randomNumber, while others use field initialisers with randomNumber, randomInRange or randomInt. A pure rename keeps the risk near zero and still removes the confusion.

Behaviour must not move. Every draw keeps its bounds: 2440.0/1.0 for the high-school position, 2000.0/1.0 for common words, 1950.0/1.0 for the glossary, and 1000.0/1.0 for phrases. Each still runs once per instance in the same place. Each array access in onClick1 must read the same bank as before. The rewardListIndex 4 branch must still read highSchoolWords, branch 1 must read commonWords, and branch 5 must read glossaryWords. Swapping two of those would compile and would silently break the bounds invariant.

The fields are public, so other classes might reference vocabularyIndex, wordIndex or dictIndex on this activity. I still need to search the project for any outside use and update it with the new names. The same rename is going into the sibling activities so the names line up everywhere. Each of those files needs the same check that every renamed reference still points at its original array. This matters most where an old name, such as phraseIndex, is being reused for a different bank than before.

For testing, I'd check for each rewardListIndex value from 0 to 5 that the text shown in the TextView and toast comes from the matching bank. I'd also check that each random bound stays within the length of its array, so that a future mismatch between name and bank fails loudly. Since this is a rename, the app should compile and show the same reward words as before.